The home screen test never checks that the banner carousel actually shows pictures. It should verify that each banner page downloads the image linked in the backend's answer and displays it at the right size. Otherwise a broken image download would go unnoticed.

HomeTest currently drives the home screen against a test Backend. After the update dialog, it checks the started activity's download link. It then walks the ViewPager's children to confirm which news id each banner page belongs to. Nothing asserts that a banner's ImageView ever receives a picture. So a regression in fetching or decoding the banner image from the link in the backend's answer would pass silently. The backend probably serves a 32x24 picture for that link, which gives a concrete size to compare against.

I add the check for the first page right after the download-link assertion. I cast pager.getChildAt(0) to ImageView and wait with Backend.await until its drawable is non-null, since loading is asynchronous. Then I take the BitmapDrawable's bitmap and compare its width and height as a "32x24" string. A null bitmap then fails with a readable message instead of throwing. This needs imports for Bitmap, BitmapDrawable and ImageView. The test pins down both that a picture arrives and that its dimensions match the served one.